LotteryRecord passes every constructor value to DetailedReportBean but keeps none of them itself, so code that works with a LotteryRecord (its own parcel writing, and probably the screens that bind it) cannot read the transaction, draw, amount, label and colour values straight off the record. Its CREATOR also does not reliably give back a correct LotteryRecord when a record is sent between screens. The record should expose each value it was built with, and writing it to a Parcel and reading it back should return an equal record, null strings and a null ticketImageEnable included.

Right now LotteryRecord is little more than a constructor with 67 parameters that forwards every one of them, in order, to DetailedReportBean. The class declares no instance fields of its own, yet it overrides the parcel methods and carries a comment saying the creator has to mirror the written layout field for field, with a flag in front of every string and in front of ticketImageEnable. The static CREATOR is a RecordCreator built with index 3.

I think the cause is twofold. Whatever LotteryRecord does in its own overrides, and whatever reads it through a LotteryRecord reference, needs the values on the record. If DetailedReportBean does not expose them in a usable way, that code has nothing to read. I should check how the parent stores them before relying on it. Second, the index-3 creator has to be one whose branch for 3 reads exactly the layout LotteryRecord writes and builds a LotteryRecord. I plan to switch CREATOR to ParcelCreator5 with the same index 3. I still need to confirm that ParcelCreator5's branch 3 reads the fields in the written order, reads the int flag before each String and before the Double, and calls this constructor.

One option is to drop the overrides and rely entirely on the parent. I won't do that, because the written layout is defined here and the comment ties the creator to it. The other option is getters that reach into the parent. That depends on what DetailedReportBean allows and adds indirection. Public final fields assigned in the constructor match the style of the other value classes in the project, such as LotteryPaymentReq. They also make the record immutable once built. The super call stays as it is, so the parent is still fully initialised and anything that treats the record as a DetailedReportBean keeps working.

The names deliberately match the constructor parameters, so each assignment is a plain copy. If the parent has fields with the same names, these will hide them. Both copies get identical values from the same arguments, so code sees the same value whichever static type it reads through. The order of assignments does not matter. Every parameter has to be covered, though, because a final field left unassigned will not compile. The two raw List fields, gameTypes and drawNumber, are stored by reference. ticketImageEnable stays a boxed Double, so null is a real value and must survive the flag.

The parcel layout itself should not change, only the creator that reads it. If the write side emits a flag of 1 for a null string and 0 followed by the value otherwise, as the comment says, the reader must take the string only on 0. Any creator branch that skips a flag, or reads a double where an int was written, shifts every later field. Since the mistake would show up only many fields later, a careless check could easily miss it.

A test should build a LotteryRecord with distinct values in every slot, write it to a Parcel, reset the position, and read it back with LotteryRecord.CREATOR. It should then assert that the result is a LotteryRecord and that every field matches. A second case should set several strings and ticketImageEnable to null and check that they come back as null while their neighbours stay intact. It should also check that the lists come back with the same contents and that newArray returns an array of the requested size.